Wallet account tests are flaky. When the account-creation and change-phone flows finish, their success toasts can still be pending and appear during a later test, leaking state between tests. Each test should observe its own success toast before it ends, so the tests run independently.

Right now the create-account test waits for `create::isFinishing` and then goes straight to asserting `WalletEndpoints` state. The change-phone test does the same with `phone::isFinishing`. The activity finishing doesn't mean everything it posted has run. The success toast is probably shown asynchronously after finish, so the test can end with that toast still queued. The next test then sees a stray toast, and `ShadowToast.getTextOfLatestToast()` returns the wrong text there. I could clear the shadow toasts in setup, but that only hides the leak. Waiting in each test for its own message fixes the ordering and also checks that the flow reports success.

So after each `isFinishing` wait I'll add a `waitFor` on the latest toast text. For creation it's "账户创建成功" and for the phone change it's "修改手机号成功". I'll compare with a constant-first `equals` so a null toast is tolerated while polling. The existing endpoint and `WalletManager` assertions stay after that wait. No production code needs to change.